In the device list, a row that gets reused for a different Bluetooth device still shows the first device's MAC address, while the name updates correctly. Each row should always show the MAC of the device it currently displays, so users can tell the devices apart.

In DeviceItem the name is a Compose Text, but the MAC line is an AndroidView wrapping a TextView so the HTML bold "MAC" label renders. The text is set inside the factory lambda, and there is no update block. The factory runs only once per view. When the composable recomposes with a new deviceInfo, for example when a lazy list reuses a slot for another device, the name changes but the TextView keeps the old address.

The fix is to have the factory only create the TextView and to set the text in update. Update runs after creation and again whenever the state it reads, here deviceInfo, changes. I could key the AndroidView on the address to force it to be rebuilt, but update is the usual pattern and avoids rebuilding the view. The comment also needs rewriting. A test should recompose DeviceItem with a second device and check that the displayed MAC follows the new device.